When a wrong PIN is entered, the keypad stays open and its on-screen clock keeps ticking, which is intended. But the background thread that drives that clock is never stopped, so it keeps running after the keypad is closed and destroyed. Each keypad that is opened leaves one more thread behind. The clock should run for as long as the keypad exists and stop when the keypad is destroyed. A related problem: after unlocking a second time, the fingerprint list on the home screen should still show each fingerprint once, not repeat the rows.

Right now `InputKeyPadActivity.onCreate` builds a `CountDownRunner` and starts it with `new Thread(running).start()`. It keeps no reference to the thread, and nothing in the activity's lifecycle ends it. So the clock outlives the activity. It keeps posting timer updates for a view that is gone and holds the activity in memory. Every keypad launch adds another live thread.

The fix I want is small. I'll store the thread in a field, `clock`, when it starts, and call `clock.interrupt()` in `onDestroy` after `super.onDestroy()`. I'm tying this to destroy rather than pause on purpose. The wrong-PIN behaviour is that the keypad stays with its clock running, so stopping it on pause or stop would not match that intent. Destroy is the point where the timer view truly stops mattering. Interrupting only works if `CountDownRunner` checks the interrupt flag or exits when `Thread.sleep` throws `InterruptedException`. I still need to look at its loop. If it catches the exception and carries on, it will also need to return or re-check the flag.

The tests must hold on to the activity's lifecycle, not just the activity. `keypadFromLock` should return the `ActivityController<InputKeyPadActivity>`, and callers that only want the activity call `.get()`. The wrong-PIN test is renamed to add "until destroyed". It drives the controller through `pause().stop().destroy()` and checks that the clock thread actually ends.

To see thread death from the test, I'll count live threads whose stack traces mention `CountDownRunner`. I take that count before destroy and compare to one fewer afterwards, rather than checking for zero. That way a thread left over from another keypad in the same run doesn't break the check. A thread stops asynchronously after an interrupt, so I'll poll up to 200 times with a 10 ms sleep while the count is unchanged, then assert. This is a bit fragile, since it depends on the thread's stack showing the runner class. But it states the real requirement without changing the production code's interface for the test's sake.

The login test gets a second check. After the first successful unlock shows one fingerprint row, a fresh keypad is built with no intent and "482916" is typed again. The row count must still be 1. That points to the home list being appended to on every login instead of refreshed or deduplicated. The fix probably belongs in the home screen or list code, which I still need to look at. The test should pin down both that the second unlock goes through and that the adapter's count does not grow. Separately, `FingerprintTest` is also being tightened: it now checks that the "stored" dialog is dismissed when "name" arrives, and it exercises a "remove" message with a trailing newline. Those checks concern other code, not this file.